The pay result handler in the unipay SDK is very hard to read. Its helpers and its success runnable have meaningless names, and its locals are called str1 and str2. It also takes the host activity as a Context and then casts it back to Activity just to post work to the UI thread. Maintainers want the code to say what it does, with the same logging and success/failure reporting, so it can be reviewed and changed with confidence.

Right now handleMessage casts message.obj to a String and pulls out the text between "resultStatus={" and "};memo={", and the text between "memo={" and "};result={". If the status equals "9000", it logs code 646 and runs a runnable on the UI thread. It gets the activity there through UniPay._$30, which returns a Context, so it needs a cast to Activity. Any other status logs 647 and passes the memo to UniPay._$8, which calls the listener's onFailed. It also reads message.what into a local named code that nothing uses.

I'll rename things to match their roles. The accessor becomes getActivity and returns Activity, since the field it reads is already an Activity. That makes the cast and the Activity import in this class unnecessary, and UniPay no longer needs the Context import. _$8 becomes reportFailure, and the runnable class becomes PaySuccessRunnable. str1 and str2 become result and memo, and the unused code local goes away.

Renaming the helpers means every caller of the old helpers, in any file, has to move over, so I still need to search for other uses. The parsing stays exactly as it is, including the substring exception on malformed input. A test should pin down three things: "9000" logs 646 and posts the success runnable; any other status logs 647 and hands the exact memo text to onFailed; and super.handleMessage still runs afterward.